The native-handle prepared statement in the Kairos JDBC driver does not provide the parameter setters that newer versions of the standard PreparedStatement interface declare: the RowId, national-character, NClob, SQLXML and long-length or length-less stream and LOB variants. As a result the driver cannot be built, or cannot be loaded and called cleanly, against a current JDBC API. We want every one of these setters present. Each should fail with the driver's usual SQL exception saying the method is not supported, so callers get a clear JDBC error rather than a build or linkage failure.

The class `kairos_cci_PreparedStatement` extends `kairos_cci_Statement` and implements PreparedStatement. It binds parameters through the native prepared handle, and its methods report failures as `kairosSQLException(kc.kcw, ...)`. What it lacks is the group of methods that the JDBC 4.0 interface added: `setRowId`, `setNString`, the `setNCharacterStream` and `setNClob` overloads, `setSQLXML`, the `long`-length and length-less forms of `setAsciiStream`, `setBinaryStream` and `setCharacterStream`, and the `Reader` and `InputStream` forms of `setClob` and `setBlob`. Against a JDK whose `java.sql.PreparedStatement` declares these, the class no longer satisfies its interface. That is the entire cause.

I could try to give some of these real behaviour. `setNString` might route to the existing string binding, and the length-less streams might be read fully into memory. I don't want to guess at national-character or LOB semantics over the native handle, though. The sibling classes I'm updating alongside, `kairosPreparedStatement` and both callable statements, take the same approach: they throw `kairosSQLException` with "not support method". So every new method here throws `new kairosSQLException(kc.kcw, "not support method")`. I use `kc.kcw` rather than `kc.kph` because that is the handle the other error paths in this class use.

I also considered `SQLFeatureNotSupportedException`, which is what the spec suggests. I'm keeping the driver's own exception type so that callers who already catch `kairosSQLException` see the same kind of error everywhere.

The new signatures need `java.sql.NClob`, `java.sql.RowId` and `java.sql.SQLXML` imported. `Reader` and `InputStream` are probably imported already, since the file's existing stream setters use them, but I should confirm that when the file compiles. The long-length overloads are new methods, separate from any existing setters that take an `int` length. The new methods sit at the end of the class, after the last existing method, so no current binding path is touched.

The same treatment is needed elsewhere. `kairosPreparedStatement` gets the identical set using `kc.kph`. Both CallableStatement classes also need the name-based setters and the new getters, such as `getRowId`, `getNClob`, `getSQLXML`, `getNString` and the character-stream getters. Other JDBC 4.0 interfaces the driver implements, like the connection, result set and metadata, probably need a look too, since the whole driver has to compile against the same API.

A test should build with the current JDK and call each new setter on a prepared statement from the native-handle path. It should assert that each one throws `kairosSQLException` with the message "not support method" and does not throw `AbstractMethodError`. It should also confirm that ordinary setters such as `setString` and the existing `int`-length stream setters still bind and execute as before.